The app's screen tests each carry private copies of the same small helpers. They read a shown TextView's text, fetch the HTML the stub server serves for a web view's URL, tap a list row and let the main looper run, and query the stub server's data under its lock. The circles tests repeat all of these. The copies drift apart in name and form, for example html versus read, and hasCollect versus collected. I want the circles tests to use the common helpers from the shared test base, with the same assertions and behaviour, so the suites read alike and a fix lands in one place.

The circles tests currently define their own html(url), which opens the URL's stream and decodes it as UTF-8, and their own tapItem, which builds the row view from the ListAdapter, calls performItemClick and idles the main Looper. They read TextViews by casting findViewById results and calling getText().toString() inline. isMember synchronizes on server.data() and loops over findAll("group_members", "group_id", group) looking for a matching user_id. The same-city and products tests hold near-identical copies, so the need is duplication, not a broken test.

The shared AppTest base is gaining text(Activity, int) and a protected tapItem that has the same body as the local one. It probably also gains fetch(url), which the products tests now call in place of their read, and a stored(Supplier) that runs the query while holding the data lock. I will switch the circles tests to these. The titletext and tv_cirle_name checks become text(...) calls, both web-page checks call fetch(url), and the private html and tapItem go away. Keeping the private local tapItem would not compile, since a private static method cannot hide the inherited protected one, and keeping html would leave two names for one job. Both reasons argue for deleting them, not wrapping them.

For isMember I could keep the explicit synchronized block, but that keeps the locking pattern spelled out in each test class, which is the duplication I am removing. I will rewrite it as stored(...) around findAll(...).stream().anyMatch(...). The edge case is that the whole evaluation must happen inside the supplier. anyMatch is terminal, so the iteration finishes while the lock is probably still held. If I returned a lazy stream or the raw list and matched outside, the lock would not cover the read. The loop's early return also matches anyMatch's short-circuit, so the result is the same.

Other things follow. The Looper import is only needed by the removed tapItem, so it goes. I need to check whether View, ListAdapter, TextView and the java.io/java.net names are still used elsewhere in the class, because texts(AdapterView) and names() remain. I should also make sure the local texts(AdapterView<?>) overload does not clash with the base's new texts(View, StringBuilder). The parameter lists differ, so overloading should resolve fine. The push helper and the other remaining helpers stay as they are.

No new test is needed. The existing assertions should pass unchanged and still pin down the same things. Those are the loaded subject_detail and subject_list URLs with their uid query, the title "2026年春季宝宝", the served HTML containing "第一次发帖" and the subject icon path, the list page containing "分享：南瓜小米糊做法", the selected circle name after a pop-up tap, and membership changes seen through isMember. If fetch decodes differently from the old html, for example not as UTF-8, the Chinese-text checks would catch it, so I should confirm its charset.